The app's data binding mapper still depends on the old support-library data binding types. After moving the project to AndroidX, it no longer fits: its base class and the component and binding types it uses come from the AndroidX package. Most layout bindings are now abstract classes with separate concrete implementations, so creating them directly fails to compile. The mapper is also package-private, though AndroidX looks it up from outside that package. Every layout that inflates through data binding should get a working binding again, with no change to its tag checks or error messages.

Right now `DataBinderMapperImpl` sits in the `android.databinding` package and extends `DataBinderMapper`. It has no import for that class, so it resolves to the old support-library type in the same package. The class has package-private visibility. For each layout it reads the root view's tag and throws a RuntimeException with "view must have a tag" if the tag is missing. When the tag matches, such as "layout/activity_terms_0", it calls the binding class's constructor with `bindingComponent` and `view`. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received.

After the AndroidX move, `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` live under `androidx.databinding`. Leaving them unqualified keeps the mapper tied to the old types, and that package is probably no longer on the classpath. Also, layouts such as `ActivityTermsBinding`, `CsActivityChatBinding` and `CsFragmentTheaterBinding` are now abstract bases, each with a concrete `...BindingImpl` class beside it. So `new CsActivityChatBinding(bindingComponent, view)` can't compile. The mapper has to build the concrete Impl class and still return it as the base type to callers. The class also has to become public, because the AndroidX runtime probably loads it from its own package and needs outside access.

I'll keep the class in the `android.databinding` package and add explicit imports for the three AndroidX types. That way the lookup path stays as it is, and only the types it resolves to change. Each per-layout branch keeps its tag string and its exception text exactly. Only the constructed class changes to its Impl, and the imports switch from the base bindings to the Impl classes. I won't rewrite the lookup into some other form, such as a different dispatch on layout IDs. That would go beyond what the migration needs and could change which tags are accepted.

There are two exceptions. `CsActivityCodeBinding` and `CsActivityFirstLoginBinding` keep their plain imports. For those layouts no Impl class exists, and the binding class itself is probably still concrete, so their branches keep calling the plain constructor. I still need to check that those two classes really are concrete and that their constructors match the `(DataBindingComponent, View)` call under the AndroidX types.

Other files have to line up with this. Each `...BindingImpl` class named here must exist in `com.yy.cosplay.databinding` and have a constructor that takes the component and the view. Each abstract base must extend the AndroidX `ViewDataBinding`. The rest of this class, including the layout ID lookup, the tag-to-ID map built with `HashMap`, and any reverse-lookup methods, needs a check that its signatures match the AndroidX `DataBinderMapper`. The app's Gradle setup and the places that call `DataBindingUtil` probably also have to point at AndroidX, or the runtime won't find this public mapper.

A test should inflate each layout through the data binding utility and check that the result is non-null and is an instance of the expected binding type. For the refactored layouts it should also be the matching Impl. Cases should cover `activity_terms`, a fragment layout such as `cs_fragment_my`, and the two layouts still built directly. A second check should pass a view whose tag doesn't match and confirm that the IllegalArgumentException message still names the layout and the tag it received. A view with a null tag should still produce "view must have a tag".